When the podcast stops and the service shuts itself down, the final playback state is published from a coroutine on a background thread. That coroutine touches the ExoPlayer instance, which must only be accessed from its application thread. The final state should be published on the main thread instead, promptly, without racing the service shutdown.

In the stop branch of PodCastPlayerListener, the code grabs podCastService.player and calls GlobalScope.launch with no dispatcher. That sends PlaybackStateCoroutine(player) to Dispatchers.Default. Whatever that coroutine reads from the player, such as position or state, then runs on a worker thread. ExoPlayer expects access from its application thread, probably the main looper here. The existing comment explains why GlobalScope is used: the job must outlive the service that stopSelf ends. I want to keep that property, so I'm not moving the job into a service-bound scope.

The fix is to pass Dispatchers.Main.immediate. Since the listener callback already runs on the main thread, immediate starts the coroutine at once, before stopSelf and any release of the player that follows. Plain Dispatchers.Main would post the start for later and could see an already-released player. I still need to check that PlaybackStateCoroutine doesn't do blocking work that would now sit on the main thread. A test should confirm the player is accessed on the main looper and the final state is published before the service is torn down.